AppFonts exposes the same two system typefaces under many redundant field names, and it can be reached through two equivalent accessors. Callers pick whichever name they like, so the code is confusing to read and to search. Callers should share one accessor and one name per face.

Today AppFonts holds only two faces, the default and the default bold. Each is copied into several public fields. Regular is in regular, regularTypeface, typeface, mainTypeface and titleFont. Bold is in bold, boldTypeface, title and bodyFont. Besides get there is a getInstance that does the same thing. In this adapter, onCreateViewHolder calls getInstance and reads typeface for both info_name_view and info_subtype_view. I will keep get and the pair regularTypeface/boldTypeface, because AppCore already reads those names as its own static fields. I will then delete the aliases and getInstance.

This adapter changes to get(this.context).regularTypeface. The behaviour does not change, since typeface already held the regular face. Every other caller has to move too, including QuestionView, GameEndLayout, TileRenderer, InputButtonsView and CharRendererCache. One catch is GameEndLayout: title was bold there, so it must map to boldTypeface. The aliases titleFont and bodyFont are named the wrong way round (titleFont holds the regular face, bodyFont the bold one), so each caller needs checking by value, not by name. A compile of the whole project will catch any missed reference. A quick check should confirm that the list rows still render in the regular face.